Every Robolectric activity test sets up its signed-in user by writing the "loginResult" shared preferences by hand: a "userNo" and "isFirstIn" set to false. The same lines are copied across many test classes. Signing in as a given employee should be a single shared step, so that a change to how login is stored gets fixed in one place.

Right now each test's setUp starts StandIn and then gets the "loginResult" preferences from RuntimeEnvironment.getApplication(). It puts in a userNo, "E001" or "0001", sets isFirstIn to false and commits. That fakes a signed-in user, but every class repeats the same knowledge of the preference file name and its keys. Some tests even put the keys in a different order. I'll add one shared helper next to Screens and StandIn, SignIn.as(userNo), and call it in each setUp. I'm keeping each test's user number as it is. A separate base class would also work, but these tests already rely on static helpers like StandIn, so a helper fits better.

The helper may need to do real work that can fail, so setUp gets "throws Exception". Once the setup lines are gone, the Context import is unused in every class. In some classes the RuntimeEnvironment import is unused too, but in others it is probably still used elsewhere and must stay. Each test's assertions should still pass with the user signed in the same way as before.